The track detail page's runnable that centres the selected tab reaches into the binding through map-specific names: it casts to MapBinding and touches photoList and photoScroll. Readers of the track detail code can't tell from this that it is centring a tab strip inside a scroller. The code should use names that match the track detail page while its behaviour stays exactly the same.

In ViewRunnable, kind 2 treats target as a TrackDetailFragment. It casts fragment.binding to MapBinding and takes the child at index from photoList. If that child exists, it computes child.left minus half of (photoScroll.width minus child.width), clamps a negative offset to 0, and smooth-scrolls photoScroll to that x. The logic works. The problem is that the names describe the map screen's photo views, not the tab strip the comment talks about. I don't want to rename the generated binding or its view IDs, because that would spread into layouts and other users of MapBinding.

So I'll add a TrackDetailBinding typealias for MapBinding, plus tabStrip and tabScroller extension properties that just return photoList and photoScroll. This file then switches its imports and references over. The cast stays the same at runtime, and so does the null check on the child, the clamp at 0 and the vertical 0. A test should check that the scroll position for a given index matches what it was before, including the clamp to 0 for tabs near the start. Other callers that use these views probably deserve a look as well.